The Wi-Fi Direct group callback in the bridge layer still talks to the Flutter side through opaque, unclearly named types: its result handle is an `m_2` whose reply method is `d`, and its maps are built by `v1.o_2.C`. Nobody reading the code can tell that these are the platform channel result and a plain map builder. Neighbouring bridge classes are moving to the real Flutter and Kotlin types. This class should follow, so the group-reuse logic reads clearly and stays consistent with the rest of the bridge. Behaviour must not change.

Today P2pGroupCallback receives a WifiP2pGroup and has three outcomes. With no group, it creates one. If a group exists but this device only joined it, it refuses with ok false, reused false and error "client-in-group". If it owns the group, it reuses it and reports ok true, reused true and isGo true. Every reply goes through `m_2.d(...)`, with a map built by `v1.o_2.C(new Pair[]{...})`. From usage, `m_2` probably is Flutter's MethodChannel.Result, `d` is success, and `C` builds a map from Kotlin pairs. Other bridge files such as GattResultCallback, GroupInfoMapper and GroupStopListener are being switched the same way. That supports the reading, because in GattResultCallback the `d` calls become `success` and the `C` calls become MapsKt.mapOf.

I change only the types and call names. The field, the constructor parameter and the local all become MethodChannel.Result, and each reply becomes `result.success(kotlin.collections.MapsKt.mapOf(...))`. The Pair arrays and the branch conditions stay exactly as they are. I use the fully qualified MapsKt instead of an import to match the style of GattResultCallback.

Whatever constructs P2pGroupCallback has to pass a MethodChannel.Result now. That is probably WifiDirectBridge, and it needs checking so the project still compiles. The create-new-group path is not rewritten here, and I should confirm it doesn't still reference `m_2`. A test should pin the reply maps for the joined-client case and the owned-group case, so the keys and values stay identical.